The app's screens pull the same shared helpers from many scattered, inconsistent locations. The stored login openid alone is read through several differently named preference classes in different packages: an AppPrefs in common.prefs.store, another in common.storage.prefs, others under prefs.core.store and prefs.local.store, and a PreferenceStore as well. BaseBean, TextFont and AnalyticsTracker also sit in app-local packages although the shared library is meant to own them. This makes the code hard to follow and to move between modules. Every caller should use a single shared preferences entry point and the shared-library versions of these classes, with no change in behaviour.

In ClassLifeAdapter2 the stored openid is read with AppPrefs.getString("openid", "") in two places. One is the reply click handler, which compares the value to replyData.memberid to decide between showReplyMenu and quick reply. The other is where menuItems gets the delete label added or removed. BaseBean, TextFont, AnalyticsTracker and BaseViewHolder are imported from packages that are being consolidated: parseBean.base, view, util and mvp.base.adapter. The other adapters and presenters have the same split, each reaching a slightly different preferences class. The shared types are moving into the sharelibrary packages, and prefs access is being unified under prefs.LocalPrefs. The old imports therefore have to be retargeted in every file that uses them.

I'm doing this as an import and call-site rename, not with forwarding shims in the old packages. Shims would keep the scattered names alive, and the goal is a single entry point. The openid logic stays exactly as it is: same key, same empty-string default, same equals check against memberid. That means the delete-at-index-2 invariant for menuItems is untouched. I'm assuming LocalPrefs reads from the same underlying store the old classes used. If it reads from a different file, every ownership check would quietly fail and users would lose the delete option on their own replies. That needs a look in the prefs module before merging. BaseViewHolder moves from mvp.base.adapter to mvp.base.holder, which ClassChatListAdapter already imports, so both adapters will share one holder type.

Other files such as FamilyAddActivity, AboutUsPresenter, TopicDetailPresenter and ClassChatListAdapter need the same treatment, and the project has to compile with no stale imports. A test should pin down that a reply whose memberid equals the stored openid opens the delete menu. It should also check that another user's reply does not show the delete item, both read through LocalPrefs.